Saving a software metering policy mangles some file rows. When a process name contains an ampersand (for example "R&D.exe"), it gets cut apart at the '&'. When a row leaves a field empty, such as no version, the following values slide into the wrong columns. Each row should keep its file name intact and its fields in their intended positions, including empty ones.

Each row of AllFileDetails is split with a StringTokenizer on "|&&|". StringTokenizer treats every character of that string as its own delimiter, so fields split on any '|' or '&'. "R&D.exe" therefore becomes "R" and "D.exe". Runs of delimiters also collapse, so an empty version field vanishes and the metering flag lands in countcol 3. Rows are still split on "," by a separate tokenizer, and I leave that alone. The fix is to split each row on the literal sequence, using String.split with the escaped pattern "\\|&&\\|". The limit must be -1 so trailing empty fields survive. I wrap the result in an Iterator so the existing while loop and countcol logic barely move. Iterator and Arrays may need imports; that still needs a check.

I am not fixing the fact that field variables carry over between rows. I also need to update the comment above the tokenizer. The test should send two rows, one plain and "R&D.exe|&&|0|&&||&&|0". It should check that the stored process names, metering flags and versions come out as given, with an empty version for the second row. It should also check that the audit NewValue lists both names.